On Bob's persona page, nothing checks that tapping the avatar area of the tab opens the facet switcher showing that persona's facets. This flow can break unnoticed. The feed test should cover it: the switcher opens and lists "Bob at home" and "Bob at work".

The persona feed test opens Bob's "Bob at home" page. It checks the notification icon and the empty-contacts message, then goes straight to the info button. It never touches the left_layout avatar area, so whether that area reaches PersonaFacetSwitchingActivity, and with which facets, is untested. Other navigation tests in the suite seem to be getting the same treatment (chat rows opening PersonaOthersActivity, the forgot-password notice opening help), so this fits that pattern. Whether the click listener is already wired here still needs a look. If it isn't, the activity needs it too.

I'll click left_layout with the existing helper and take the next launched activity with launchNext. Then I'll read the facetRecycler. A RecyclerView in Robolectric has no children until it is measured and laid out, so I lay it out with laidOut before collecting txt_name_detail texts. The assertion pins the exact ordered list, both of Bob's facets and nothing else. The step has to come before the info-button click so the rest of the test stays as it is.